The refresh callback sets the no-data view, the list and the loading view by hand in two places, once when items change and once when they are cleared. Both branches must give the same result, but today they are written in two different ways. That makes them easy to let drift apart. When the item set changes or is cleared, the screen should always show the list if there are items and the no-data view if there are none, with the loading view hidden. It should look the same whichever event caused it.

In RefreshStateCallback, onItemsChanged checks activity.adapter.getCount() once in an if/else. For an empty adapter it sets noDataView to 0 (VISIBLE) and list to 4 (INVISIBLE), otherwise the reverse. Then it sets loadingView to 4. onItemsCleared does the same work in a different form: two ternaries that each call getCount(), then loadingView to 4. The results match today. Still, it is one piece of display logic kept in two places, and a future change to one, such as switching to GONE or adding another view, could easily skip the other.

I'll move the visibility toggling into one private helper, showItems, and call it at the top of both callbacks. I'll model it on the if/else form, since that reads more clearly than the paired ternaries and asks the adapter for its count only once. The explanatory comment about 0 and 4 goes with it. I won't fold the refreshing branches together. Those differ on purpose: onItemsChanged writes a timestamped refreshing_data_end message, while onItemsCleared writes refreshing_data_error. Only the shared visibility step is common to both.

Behavior should not change. Order matters a little: visibility is still set before the refreshing check, so the refresh banner code runs after the list or the no-data view is shown, just as before. A test should drive both callbacks with an empty adapter and with a non-empty one. It should check that noDataView and list are swapped correctly and that loadingView ends up invisible in each case. It should also check that the refresh text still differs between the change and clear paths while refreshing is true.